Several places in the app compare or pass raw integers where Android framework constants are meant. In FrameFragment, the frame picker's result check uses -1 for a successful result, and a comment is needed to explain it. The wanted outcome is named framework constants, so intent is readable without the comments.

In FrameFragment.onActivityResult, the code applies the returned frame only when requestCode is 36, resultCode equals -1 and the intent is non-null. A comment explains that -1 is Activity.RESULT_OK, and it also notes that a missing intent or a missing "key_use_frame" extra leaves the frame unchanged. The literal works, but a reader has to trust the comment. I replace -1 with Activity.RESULT_OK, import android.app.Activity, and drop only the part of the comment that decodes the number. The note about a missing intent or extra stays, because it describes behaviour the constant does not show.

Behaviour does not change, since RESULT_OK is -1. A cancelled result, a null intent and a null frame still skip applyFrame. The request code 36 stays a bare literal here. The same cleanup goes through the other screens that use setResult and onActivityResult, and through the span, orientation and focus literals there. A test only needs to confirm that an OK result with a frame still applies it and that a cancel does not.